Calling bind on a UDP socket that is already bound, either by an earlier bind or implicitly by a send, takes a long time before it fails. It should instead reject at once with a clear "already bound" error, and the socket should keep receiving messages afterwards.

Right now bindSocket resolves the address and calls socket.bind directly. When the socket is already bound, a receive thread named "udp-$id" is running on it. As the new comment I'm adding puts it, bind() on a bound socket waits for that receive thread's lock before it throws. So the caller hangs until the blocked receive gives up the lock, and only then gets a generic socket exception. The fix is to check socket.isBound before calling bind and throw a CodedException with the code ERR_SOCKET_BOUND and a message naming the id. Because the check runs first, we never touch the lock, and we also never start a second receive thread.

The check has to cover a socket that send bound implicitly, not only one bound through bind. A test should create two sockets. It binds socket 1 with bind and lets socket 2 get bound by a send to socket 1, then waits for the message event. A second bind on each socket should reject with ERR_SOCKET_BOUND, the two together in under 5 seconds. A later send should still reach socket 1, which proves its receive loop survived the rejected bind.